The web app controller reads the scanner switch and the JavaScript-bridge access settings from config fields that do not match the keys the app config actually uses. As a result, the barcode scan launcher and the bridge's enable/domain rules do not follow the delivered configuration. Both should be driven by the real config entries so that toggling them has an effect.

Right now, in the layout setup, `WebAppController` registers the result handler with `parentActivity.l(ResultContract(9), ResultHandler(1, this))` only when `appConfig?.featureConfig?.options?.isEnabled` is true. In `updateNativeBridge`, the bridge checks read `appConfig.jsInterfaceConfig`. If enabled is null, the bridge is left alone. If it is false, "WebToNativeInterface" is removed and `isBridgeRemoved` is set. Otherwise `allowedDomains` are matched against the current URL with `UrlMatcher.matches`. The config model names these entries `barcodeScan` and `jsBridgeAccess`, so I point the reads at those fields. That keeps the existing null/false/domains logic exactly as it is.

I am not adding fallbacks to the old names. Other readers, such as `PermissionRequestCoroutine`, the block helpers and `DispatchRunnable`, are being switched to the config's real keys in the same way, so keeping the old names here would split the model. The config classes need a look to confirm these properties exist with the expected nested shapes. A test should cover three cases: with jsBridgeAccess.enabled false, the interface is removed; with it absent, the bridge stays; with barcodeScan.options.isEnabled true, the launcher is registered.